The IR remote click handlers still call the old IR availability entry point on AppUtils, `checkIrAvailable`. Across the app that check is now reached through `isIRAvailable`. The IR buttons need to use the current call, so that tapping zero or channel-up still checks IR availability and then runs the right action.

Right now, case 4 of ClickHandler3's onClick casts the target to an IRControlFragment. Case 5 casts it to an IRRemoteFragment. Each takes requireContext() and passes it to AppUtils.checkIrAvailable along with a handler, ButtonZeroToggleHandler in case 4 and IrChannelUpHandler in case 5. The button's real work runs in that handler, not in the click listener. The same pattern appears in RemoteClickListener2, ClickHandler2, ButtonClickListener and MultiActionClickListener, and all of them are moving to AppUtils.isIRAvailable. This class has to move with them, or it keeps pointing at the old name and drifts out of step with the rest of the IR flow.

I will only swap the method name and keep the same context and handler arguments, so the callbacks and control flow stay as they are. The other cases do not touch the IR check. I should probably confirm that isIRAvailable accepts the same handler types. A test should tap zero and channel-up and check that each handler is called through isIRAvailable.